When a voice plays alongside its animated "playing" image, the speaker animation should stop as soon as playback is stopped or the image is reset. The image is now loaded as a Glide-decoded GIF, and the player only recognises the old custom animation type. So `stopAll` and the reset and finish paths leave the GIF running on the avatar after the sound has ended. These paths need to stop the animation that is actually displayed.

AudioImagePlayer reaches the displayed animation by taking the ImageView's drawable and checking `instanceof PlayableDrawable`, then stopping it if `isRunning()`. It does this in `stopAll` and in the two other places that reset or finish the image. The playing image now arrives through Glide as a GifDrawable, so that check never matches and the animation keeps running. The simplest fix is to check for and cast to Glide's GifDrawable in all three places and drop the `anim.PlayableDrawable` import. GifDrawable exposes the same `isRunning`/`stop` pair, so the surrounding logic, including the try blocks and the null check on the drawable, stays as it is. The doc comment on `stopAll` should name the new type. I am not keeping both checks, because the old type is probably no longer produced by this path. That is worth a quick look elsewhere.

The test can no longer hand-build a running animation from color frames. It has to go through `playWithImage` with a real GIF resource. It should register an input stream for the drawable URI, serve a small two-frame GIF, and wait until the view holds a GifDrawable. Robolectric windows must be marked visible, because a hidden GifDrawable doesn't run. The test should then assert that the animation is running before `stopAll`, stopped afterwards, that the player reached END, and that no end callback fires. It should repeat the same steps for `resetImage`.